Underlines, underline outlines and text shadows are drawn snapped to whole pixels, so at fractional zoom levels they drift from the text, change thickness from run to run, and very thin bands can vanish. They should be painted at the exact fractional rectangle they were laid out with, so decorations stay aligned and consistent at any zoom.

In UnderlinePainter, the underline fill, the outlined variant with its 1-pixel stroke, and paintSingleShadow all cast the rectangle's edges to int before calling drawRect. Each edge is truncated separately, so r.x and r.x + r.width can lose different fractions, and the band's width or height can change by a pixel depending on position. A band shorter than a pixel can truncate to zero height and disappear. The layout already computes these edges as fractional values, and drawRect probably has a float overload, so the casts only throw away precision.

I'll pass r.x, r.y, r.x + r.width and r.y + r.height straight through in all three calls instead of trying a rounding scheme, which would still snap edges differently than the glyphs. A thin outline at fractional coordinates may look softer, which I accept. While here, I'll drop redundant casts elsewhere, such as the Paint casts on getStrokePaint/getFillPaint and the Story.Element casts on getElement() in PageView, where the return types probably already match. A test should check that a fractional rectangle reaches the canvas unchanged, including one less than a pixel high.